The Reed-Solomon decoder and the prime-field class use a polynomial type whose name, ModulusPoly, says little about what it is. It reads like "modulus polynomial" or some reduction helper, not a polynomial whose coefficients live in the prime Galois field. That is confusing next to PrimeGaloisField and makes the decoder harder to follow. I want the polynomial type to have a name that plainly says it is a polynomial over that Galois field, used the same way everywhere. Decoding results, return values and exceptions must not change.

Today `decode` in ReedSolomonDecoder2 wraps the received word in a ModulusPoly and evaluates it to fill `syndromeCoefficients`. The comment says the syndromes are taken at exp(twoS) down to exp(1). If every syndrome is zero, it returns 0 and leaves the word alone. Otherwise it builds an erasure product from factors of the form 1 − exp·x, starting from `field.getOne()`. It runs `runEuclidean` against `field.buildPolynomial(twoS, 1)` to get sigma and omega, finds the error locations from sigma, and computes the magnitudes from omega and a formal derivative of sigma. Every one of these intermediate values is a ModulusPoly. So is every polynomial PrimeGaloisField hands out: its cached `zero` and `one`, `getZero`, `getOne` and `buildPolynomial`.

The only problem is the name. The type is a polynomial with coefficients in the prime field, and the field class is already called PrimeGaloisField. "ModulusPoly" hides that link and suggests something to do with reduction by a modulus. Anyone reading the Euclidean loop or the error-magnitude code has to check what the type really is. GaloisPolynomial says what it holds and pairs clearly with the field class.

Java has no type aliases, so I can't keep both names cheaply. A thin subclass or a wrapper under the new name would leave two names for one concept. It would also force conversions wherever the field's `getZero`/`getOne` results meet values built by the new constructor. A straight rename of the class, and of every declaration, constructor call and return type that uses it, is the cleanest route. In this file that covers the local in `decode`, the erasure `term`, `syndrome`, the `sigmaOmega` array, sigma and omega. It also covers the parameters and locals of `runEuclidean` (the swap temp, `rLast`, `r`, `t1`, `tLast`, `rLast2`, `tLast2`, `q`), its returned array, and the parameter types of `findErrorLocations` and `computeErrorMagnitudes`, including the `formalDerivative` local.

Nothing in the logic should move. The degree swap at the start of `runEuclidean` stays. So does the loop bound `r.getDegree() >= twoS / 2`. The `LightweightException` thrown when a zero divisor is reached before that bound is kept. The final scaling by the inverse of sigmaTilde at zero, so that sigma(0) = 1, stays as well. The erasure loop still indexes from the array end, with `toDecode.length - 1 - erasure` as the exponent. The no-error path still returns 0, and otherwise `errorLocations.length` is returned. I am deliberately not touching any of this, so that the rename is easy to review.

Outside this file, PrimeGaloisField needs the same treatment. That means the types of `zero` and `one`, their construction in the private constructor, and the return types of `getZero`, `getOne` and `buildPolynomial`. The polynomial class itself has to be renamed along with its file, and its own methods (`getDegree`, `getCoefficient`, `multiply`, `multiplyByScalar` and the rest) keep their signatures under the new name. Other callers, probably other decoder or encoder classes in the same package, still need a look so that no reference to the old name survives. The build will catch any I miss.

Since behaviour shouldn't change, a test should pin down the decoder's observable results rather than the type name. A clean codeword returns 0 and comes back unchanged. A codeword with a few corrupted symbols, within the twoS/2 limit, is corrected and the number of corrections is returned. A word that is too damaged raises `LightweightException`. Supplying erasure positions should give the same results before and after the rename. If such tests already exist, running them unchanged is the real check.